Several local variable names in the market capture screen describe something other than what they hold, which makes the code hard to read. The callback that fills the category list names its result after users. The gallery permission check calls its result "write" even though it checks read access to storage. The EXIF reader object is named as if it held an orientation value. I want these names to match their contents, in line with similar cleanups across the other activities. Behaviour must not change: same toasts, same category list, same image rotation.

In the category loader's onPostExecute, the incoming list is called arrayUsuarios, but it holds MercadoCategoria items. It is used for the size check, the loop bound and the two getters that copy id and name into arrayCategorias after the "Todas as categorias" entry. In carregarGaleria, the result of checkSelfPermission for READ_EXTERNAL_STORAGE is stored in a variable named write and compared with PERMISSION_DENIED. In the image rotation code, the ExifInterface built from imagem.getPath() is called iOrientacao, and the int read from TAG_ORIENTATION is called orientacao. Having both names suggest "orientation" makes it easy to confuse the reader object with the value.

The fix is renaming only. The parameter becomes categorias, the permission result becomes permissao, and the EXIF reader becomes ei. I use ei because it is short and common for an ExifInterface, and it leaves orientacao as the only name tied to the orientation value. I could instead have renamed the outer field arrayCategorias or restructured the copy loop. That loop rebuilds each MercadoCategoria and calls toString on values that are already strings, so it is redundant. But changing it mixes behaviour with naming, so I leave it alone. The same goes for the toast text and the switch on orientacao.

Edge cases come down to scope. Each renamed name is local to its method, so I need to make sure categorias does not shadow any field or outer variable visible inside the AsyncTask. If one exists, a rename could quietly rebind a later reference. I should also check that no other use of the old names remains later in the same method, beyond the hunks I am touching, or the build breaks. The isDestroyed guard and arrayCategorias.clear() stay where they are.

Nothing outside these methods refers to these locals. The related renames in other activities, such as the processes, packages and reservations screens, are separate, and each needs its own compile check. There is no new behaviour to test. A successful build plus a quick manual pass should pin this down. That pass covers the category spinner showing the "all categories" entry followed by the fetched items, the denied-permission toast, and a rotated photo still coming out upright.